The image-view features (the image load feature, its success and failure listeners, the border-circle feature, and others) are declared as features hosted on ImageView, yet every access to the host is wrapped in a redundant cast to ImageView. These casts clutter nearly every method, make long lines harder to read, and obscure the few places where a cast is genuinely needed, such as narrowing to TMImageView. The goal is to remove the redundant ImageView casts so host access reads directly off the typed host. Behaviour must stay exactly the same.

TMImageLoadFeature extends AbsFeature<ImageView>, so getHost() probably already returns ImageView through the generic parameter. Despite that, every host access in loadImageIfNecessary, setFailBg, startAni, clearBg, the fill logic, setImageDrawable, clearCache, largeEnoughForTouchRetry and the touch-retry handling goes through ((ImageView)this.getHost()). The same pattern appears in ImageLoadSuccessListener.processSuccess, FailListener.handleFailure, and TMBorderCircleViewFeature, which is also an AbsFeature<ImageView>. These casts do nothing at runtime because they narrow to the type the method already returns. They only add noise. In long conditions, like the fade-in check in processSuccess, it becomes hard to see what is actually being tested.

The cause is a pattern repeated everywhere rather than any real type gap. I still need to confirm that AbsFeature declares getHost() with the generic type T and not View or Object. If it returns something wider, dropping the casts would not compile. Assuming it returns T, every ((ImageView)x.getHost()).foo() can become x.getHost().foo(), and the local ImageView host = this.getHost() in loadImageIfNecessary can lose its cast as well.

I considered caching the host in a field or in one local per method. That would change the code's structure and raise lifetime questions, such as when the host is attached or detached. Simply deleting the casts is the smallest edit that gives the readability gain without changing any call order or how many times getHost() is called. I am also leaving the genuine downcasts alone. In setImageDrawable, the ((TMImageView)this.getHost()) calls to waitLoadFeaureSetDrawable and setImageDrawable narrow to a subclass and are needed, so they stay. The same goes for the ((AlphaDrawable) getHost().getDrawable()) cast inside TMBorderCircleViewFeature: that cast is on the drawable, not the host. It relies on a ClassCastException being caught by its catch (Throwable) block when the drawable is some other type, so it must not be touched. Casts on values returned from the host, like (ClipboardManager) on getSystemService, also remain.

There are some edge cases to keep in mind. Removing a cast cannot change overload resolution here, because the static type stays ImageView. Calls like setBackground(null) and setBackgroundDrawable(null) keep their (Drawable)null argument casts, so those overloads are unaffected. The Build.VERSION.SDK_INT >= 16 branch between setBackground and setBackgroundDrawable stays as it is.

Beyond these files, any other feature parameterised on ImageView probably carries the same casts and should get the same cleanup for consistency. Once the casts are gone, some files no longer reference ImageView at all. FailListener is one: its android.widget.ImageView import becomes unused and should be deleted to avoid a lint warning. I need to check each touched file for the same situation. TMImageLoadFeature still declares ImageView host, so its import stays.

Since nothing behavioural changes, the main check is that the project compiles with no new warnings. Beyond that, the existing behaviour is what a test should hold in place. A hidden host should still reset mState to 0 in processSuccess. The fade-in should still start only under the same conditions. Tap-to-retry should still fire only when both the down and up events land within the valid offsets of the host's width and height. For TMBorderCircleViewFeature, a non-AlphaDrawable drawable should still leave the paint opaque instead of crashing.